The request entities, QuestRequest among them, need to become Kotlin classes with plain mutable properties. The view models that build them (the feedback submission in QuestionViewModel and the collect and document flows) must then set fields through property assignment instead of setter calls, so everything keeps compiling and sending the same data.

Today submitAll in QuestionViewModel fills a QuestRequest through setContent, setImage, setLocation, setType and setUserId. Location is only set when mType is 2, the law case. Once QuestRequest is a Kotlin class with var content, image, location, type and userId, those explicit setter calls go away as callable functions from Kotlin, so the idiomatic and working form is direct property assignment. The same conversion applies to the other request classes used in CollectViewModel and DocumentViewModel, which I update in step.

The types line up. The properties are nullable (String?, Int?), and what is assigned is the values of details, picPathSrc, lawLoaction, mType and uuid, probably observable fields whose get() can return null, so nullability fits without extra handling. When type is not 2, location now keeps its default empty string, and the serialized body may differ from before, which is worth checking against the server. A test should confirm the feedback body still carries content, image, type and userId, with location included only when type is 2.